The divider drawables are set up with a different builder vocabulary in each fragment: withEdges/withBar here, addBar/addFill/addLine, setBackground/setLine and setStroke in others. Every call site should use one consistent set of BarDrawable method names, so the divider configuration reads the same across the codebase.

In OpenClassFragment2, item 0 of decorationAdapter is an EdgeBarDrawable. It gets 0xFFF2F2F2 edges of 0.5dp on each side through withEdges, and a 0xFFCCCDCF 10dp bar through withBar. Item 1 already uses configure on a plain BarDrawable. The other fragments name the same steps differently, and BarDrawable is settling on one scheme. In that scheme configure sets the main colour and size on any subclass. Each subclass has its own extra setter: setBands for the edge variant, setEdges for the side variant, setSplit for the split variant. To bring this file in line, withEdges becomes setBands and withBar becomes configure. The arguments and the chain order stay exactly as they are.

The one catch is chaining. setBands has to return the EdgeBarDrawable type so configure can follow it, and configure returns something that DividerAdapter.addItem accepts. The insertion order has to stay fixed, because rebuildItems relies on ids 0 and 1. A test should check that both items keep their colours and dp sizes after the rename.